Voice recording in the forum comment screen leaks the MediaRecorder when stopping throws, because release never runs. It also crashes or misbehaves when prepare() fails, since start() is still called on an unprepared recorder. Recording should fail cleanly and always free the recorder.

When stopping, the code calls this.mRecorder.stop() and then release() inside one try block. MediaRecorder.stop() commonly throws, for example when it is stopped too soon after starting. When it throws, release() is skipped and only the stack trace is printed. mRecorder is then set to null, so the native recorder stays held with no reference left to free it. Moving release() into a finally block makes it run whether or not stop() throws. When starting, an IOException from prepare() is only logged and execution falls through to start(). Calling start() on an unprepared recorder throws an IllegalStateException, which is not caught there.

On prepare failure I release the recorder, null it, remove mRunnable from mHandler so the recording timer stops ticking, set is_complete to true as a finished state, and return before start(). I am choosing to bail out rather than retry. I still need to confirm that is_complete = true is the right state for the UI afterward. A test should force stop() to throw and check that release still happens. It should also force prepare() to fail and check that start() is never reached and no runnable is left posted.